When a ShoppingCart is passed through a Parcel, it loses whether Google Pay or credit is being used, its loyalty flow id, and its last-updated time. These fields should survive parceling, such as across process death or screen handoff, so checkout state is preserved.

Right now the Parcel constructor reads the earlier fields and finishes with shippingOption, paymentMethod and price. writeToParcel writes the same fields in the same order. usingGooglePay, usingCredit, loyaltyFlowId and lastUpdated are never written, so a restored cart probably falls back to their default values. I'll append all four after price, on both the read side and the write side, in matching order, since the read order must mirror the write order exactly. The two booleans fit naturally in a single byte each. loyaltyFlowId is a nullable Long and lastUpdated is a nullable Date, so I'll use writeValue/readValue. That handles null without a separate presence flag, and Date is Serializable, so writeValue should accept it.

The edge cases are null values for both nullable fields, and both booleans true or false. A test should build a cart with each field set, write it to a Parcel, reset the data position, read it back through CREATOR, and assert the fields are equal. It should also cover a cart with loyaltyFlowId and lastUpdated set to null.